Every screen hard-codes its own full backend address, and they disagree: different activities point at different hosts for the same API. Ad listings, stats, chat and init calls should all reach one configurable server, so that switching backends means changing a single place rather than hunting down literals.

In CategoryAdsActivity the ads fetch calls CallPost with a literal absolute URL ending in api/public/api/ads/fetchAll. Other activities make the same kind of call against different literal hosts, so the app talks to several backends depending on the screen. There is no technical reason for this. Each call site just carries its own copy of the host. The fix is to build each request from the project's existing APIUrl.SERVER plus the path. I'm not adding a new config mechanism, because APIUrl already exists, and it is cleaner than passing the host in through BackgroundServices.

The path suffix has to stay exactly as it is. I also need to check that SERVER ends with a trailing slash, because the suffix starts without one. The token-stripping log and post_data stay untouched. The same substitution applies across the other activities (LatestAds, AdStaticsActivity, SingleChatActivity, SimpleMainActivity, BannersActivity), and each one needs the import. A test should assert that the requested URL equals APIUrl.SERVER followed by the fetchAll path.